The job-number login path in the auth dialog reads the cashier number and password into locals with meaningless names (s, s2), then copies them into final variables just for the background task. This makes the code harder to read. Clean it up so intent is obvious, with identical behavior.

Right now submitJobNumberAuth pulls the text from jobNumberEt and passwordEt into s and s2. It validates them, showing not_input_cashier or not_input_password and returning if either is null or empty. Then it calls showLoading and copies both into final locals, number and password, only so the lambda passed to BackgroundExecutor can capture them. The copies are not needed for the lambda to capture the values. Neither local is reassigned after it is first set, so both are effectively final. The lambda can capture them directly.

I'll name the locals number and password from the start and drop the redundant copies. I won't add explicit final keywords, since effective finality is enough. The null and empty checks, the toast order and the call to runAuthCheckOnUiThread with authUids stay exactly as they are. It is a pure rename, so existing behavior tests should keep passing. A test could confirm that an empty number toasts first, that an empty password toasts second, and that valid input reaches runAuthCheckOnUiThread unchanged.